The intraoral camera communication class still takes its event codes (connection established or lost, camera activated or deactivated, image freeze toggle, image save) from the dental unit event class. Across the project, the kinds of dental unit event are being given their own home, apart from the event object itself. This class, including its small console test routine, needs to refer to the codes in that new home so the build stays consistent. The behaviour must not change: every serial message must still raise the same event, and connection events must still be sent at the same points.

This class reports everything it learns from the serial port as event codes. The constructor sends CONNECTION_ESTABLISHED, which, as its comment says, reaches nobody because no listener can exist yet. The serial listener fills m_InBuffer, and once m_InCount equals the buffer length it calls checkMessage four times, mapping SAVE_MESSAGE, FREEZE_MESSAGE, DEACTIVATED_MESSAGE and ACTIVATED_MESSAGE to their events. The close path sends CONNECTION_LOST before nulling m_SerialPort and clearing m_Listeners. The test routine switches on event.getWhat() and prints the name of each code. All of these currently name the constants through DentalUnitEvent.

The event kinds now belong to their own type, so every one of these references moves to DentalUnitEventType. I will qualify each use with the new type name rather than using a static import. A static import would hide where the codes come from, and the fully qualified form matches how the file already writes them. I will also not rely on DentalUnitEvent still re-exporting the old names, because that would keep two sources for the same values alive.

The switch in the test routine is the part that needs care. Qualified case labels like these compile only if the constants are compile-time constants of the type that getWhat() returns. Probably they are still int constants. If the new type turns out to be an enum, qualified labels would not compile on older Java versions, and getWhat() would have to return that enum. I still need to check the new type's declaration. I also need to confirm that the parameter types of sendEvent and checkMessage accept the new constants without casts.

Outside this file, every other user of the old DentalUnitEvent constants needs the same treatment, and that probably includes the code that listens to this class. The order of events must not change. CONNECTION_LOST still has to go out while the listeners are present, before m_SerialPort is nulled and m_Listeners.clear() runs. The constructor's CONNECTION_ESTABLISHED stays where it is, even though no one receives it.

A test should feed each of the four messages through the serial path and check that the event carries the same code as before. It should check that a listener registered before closing receives CONNECTION_LOST. It should also check that the six codes are distinct, so no two switch branches collide, and that the test routine prints the right name for each one.